The concrete world-tab table class has an unclear name, `SelfRegistering9`, that says nothing about what it holds. Anyone reading the database setup, relations or callers has to trace it back to learn it is the tabs table. It should have a name that makes its role as the world-tab table obvious, with behaviour unchanged.

Right now AppDatabase creates a `SelfRegistering9`, sets its database to this, and adds it to tables as `tabsTable`. The class extends `WorldTabTable`, and its constructor overwrites a static `instance`, so the last one built is the one everyone shares. Callers reach it through that static: the tab relation in WorldTabTable, the ScoreRecordBase constructor, JsonParser's world_tabs parse, and the `findById` lookups in ExternalURLActivity and AchievementsActivity. I am going to rename the class to `WorldTabTableImpl`, since it is the concrete implementation of `WorldTabTable`. I will also update the field type and the comment in AppDatabase so they match.

This is a pure rename. Construction order, the `database` assignment, the static-instance overwrite and the order in which tables are added all stay the same. So every import, static reference and comment that names the old class has to change together, including the javadoc on ScoreRecordBase. The remaining usages in files I haven't opened still need a project-wide search. A clean build, plus a quick check that `WorldTabTableImpl.instance` is non-null after AppDatabase construction, should be enough.